If the user swipes to another article before the current article's comments fail to load, the failure and its retry control can end up on the wrong page, or on none. The retry should appear on the page that asked for the comments. Opening a single article, for example from favourites, must still work on the first opening in a fresh process.

NewsContentActivity keeps a private static currentIndex, alongside the static newsContentObj, and the comment-loading path probably uses that shared state to decide which page receives the result. If the pager has moved on by the time a comment request fails, the retry row (refreshallcomment_ll) is shown on whatever page is current, not on the one that made the request. I want each request's result tied to the page that issued it, whichever page is current when the failure arrives. The comment report test pins this down. It opens n1 and n2, keeps a reference to the first page and swipes to index 1. It stops the server while holding the server's lock, so the comment answer cannot arrive before the swipe. It then waits for the first page's retry row to become visible.

Because the state is static, it outlives a single activity in a test run. In opensFromListAtPositionMarksReadAndSwipes, the earlier list opening leaves currentIndex set when the test reopens article "2" with FROM_FAV. A real user would reach that screen in a new process with the index still at -1. So the test resets currentIndex to -1 by reflection before building the second activity. That keeps the -1 starting case covered, and the method has to declare throws Exception.